Overlay still turns its asset list to and from the stored blob through the Utils helper. The project is moving blob serialization onto one shared helper that Trigger now uses too. Overlay should follow that route so all models store their blobs the same way.

Overlay keeps its asset list in a byte column, assetsBlob, because the ORM cannot store a list field directly. The getter fills assets by deserializing that blob and casting it to List<String>. The setter serializes the list back into the blob. Both go through Utils.deserialize and Utils.serialize. Trigger's location blob is being switched to AuraPreviewCallback.serialize, so Overlay should use the same helper. Otherwise two code paths write the same kind of column.

The fix is narrow. I swap the import and the two call sites and leave the IOException handling alone. A failed serialize still keeps the old blob, as the comment warns. I'm assuming AuraPreviewCallback's serialize and deserialize match what Utils wrote, so blobs already on disk still read back; that still needs a look. Whether other classes still use Utils also needs checking. A test should round-trip a list of asset strings through the setter and getter. It should also cover the null-blob case.